The rename and delete dialogs for custom icon shapes go through a helper that lives in ColorStateListLoader, a class that otherwise handles unrelated image-type loading work. They should open through the launcher's blurred dialog path instead. That gives them the same window, card, open animation and dismissal handling as other launcher dialogs.

IconShapePanel builds a SettingsCardBuilder for renaming or deleting a custom shape. It passes that builder, with a NoticeViewConfig from defaultDialogConfig(), to ColorStateListLoader.showDialog. That class's name suggests nothing about dialogs, and it is also being emptied of its image-type helpers elsewhere. ActionDispatcher is getting a showBlurDialog overload that takes a ViewHolderFactory. It builds the same dialog window and card frame, blurred or opaque depending on config.blurred. It runs the scale and fade-in, lets the factory restore its state into a DialogOverlayHost, and reports dismissal through that host. Outside taps animate the card out only when secondaryFlag is set.

So both call sites switch to ActionDispatcher.showBlurDialog and keep their arguments. I need to check whether any other caller still uses the old helper before it goes away. Tests should pin down three things: both dialogs open, outside taps respect the cancelable flag, and rename and delete still reach their callbacks.